Several Robolectric tests switch users mid-test by deleting the signed-in user row directly, even while background calls started under the previous user may still be running. Those late calls and replies can then run with no user present. Tests need a user switch that first lets that work settle, so they stay reliable.

Right now TravelExpenseTest, like several sibling tests, signs out by calling delete on Constant.URI_tbl_UserLogin through RuntimeEnvironment's content resolver. It does this while AsyncTasks started by the screens under the first user may still be in flight. If one of them finishes after the row is gone, its reply reaches a screen with no user signed in. That is a likely source of flaky assertions or errors. The shared base class already waits for the AsyncTask pool to drain in its @After method, but it does not do so between users.

I'll add two helpers to HrServiceTest. awaitCalls waits until the pool is idle and then idles the main looper so the replies get delivered. signOut calls it before deleting the login row, and the @After method reuses awaitCalls. Every direct delete in the test classes then becomes signOut(), and the now-unused Constant and RuntimeEnvironment imports go. The existing user-switch assertions, such as approvals loading three rows, should keep holding.